The permission helper breaks on devices running Android below API 23. It calls Settings.System.canWrite unconditionally, but that method does not exist there, even though the write-settings permission is already granted at install. It also mishandles an empty permission-result callback. Pre-Marshmallow devices should work, and an empty result should be treated as a failure.

Right now, when the activity and settings callback are stored, the code calls Settings.System.canWrite(activity) directly. The existing comment already says that method exists only from API 23, so on older devices the call fails at runtime. Below API 23 the write-settings permission is granted at install time, so I can treat it as granted there. I'll short-circuit on Build.VERSION.SDK_INT < Build.VERSION_CODES.M before calling canWrite. That way the ACTION_MANAGE_WRITE_SETTINGS intent is never built on old devices. I prefer this to a try/catch because the version check says exactly why the path is skipped.

In onRequestPermissionsResult, the guard only catches null permissions or grantResults. The system can deliver an empty grantResults array when a request is interrupted. Later code that walks the results would then see nothing and probably not report failure correctly. I'll add grantResults.length == 0 to the same branch so it calls mPermission.onFailed("") like the null case. The debug log text still says "is null", which is slightly inaccurate for the empty case.

Tests should pin down three things. First, that a pre-M SDK skips the settings intent. Second, that an empty grantResults triggers onFailed. Third, that an M+ SDK still launches the intent when canWrite is false. Other Build checks elsewhere in the project still need a look.